The password change controller refers to its in-flight request through an opaque type, c_2, and calls cryptic methods on it: j() to cancel and K0(...) to subscribe. Nobody reading it can tell that this is an RxJava subscription. It should use the standard reactive disposable type and the ordinary subscribe and dispose calls, so the cancel-on-resubmit and cancel-on-destroy behaviour is obvious and easy to maintain. The same cleanup applies to the other screens that use these names.

Today PasswordChangeController keeps its own request handle, pendingRequest2, separate from the base class's request. When the user submits valid input, it cancels any earlier handle, sets the loading state, and stores the result of changePassword(...).K0(onPasswordChanged, onPasswordChangeError). onDestroyView calls j() on the handle after calling super. The logic is fine, but c_2, j() and K0 say nothing to a reader. I'll switch the field to io.reactivex.disposables.Disposable and use subscribe and dispose in their place. These are the same calls, renamed to the names RxJava really uses, so the flow and the null checks stay exactly as they are. I'm not going to merge this handle into the base class's request, because the comment says it is deliberately kept apart.

The change only compiles if changePassword's return type exposes subscribe with two callbacks that returns a Disposable. That probably needs checking in the interactor, and the other callers should move to the real RxJava names in the same pass. A test should check two things. Submitting twice disposes the first request before the second starts. Destroying the view disposes a pending request, and does nothing when there is none.